The "Mine" screen still asks the older passport helper whether the user is signed in and which authorization token to hand on. Every gate on this screen relies on those answers: balance, address management, my courses, config items, the avatar, the refresh of user info, the renew banner and the login-result events. The session should come from the current passport manager instead, so the screen agrees with the rest of the app about who is logged in. The token saved for the old-system course pages must also be the current one.

Today MineFragment imports PassportHelper from service.passport and calls PassportHelper.getInstance().isLogin() at every point where the screen decides between acting and asking for login. These are openBalanceAccount, openAddressManage, openMyClass, the config-item and list-item click handlers, refreshUserInfo, the avatar branch of onClick, and updateRenewEntry. The event handler also checks login in the cases 5242880 and 31. Besides those checks, saveUserPrefs writes PassportHelper.getInstance().getAuthorization() into the "token" preference, next to uid, phone, pic and name, before the old-system route opens.

The need is that the screen should take its session from PassportManager in the same package, which is the passport service the rest of the app is probably moving to. If this fragment keeps asking the helper while login and logout go through the manager, the two can disagree. The screen could then show the logged-out header, or call requireLogin(true, 5242880) for a user who has just signed in. The token handed to the old course pages could also be stale. I'm assuming the manager offers the same two calls, isLogin() and getAuthorization(), with the same meaning. That is what lets the swap be one-for-one, and I still need to confirm it against the manager itself.

I'll keep every condition exactly as it is and only change who is asked. I could wrap the check in a small private method of the fragment, but then this screen would differ from other callers and the one-to-one link with each call site would be hidden. I'll write service.passport.PassportManager fully qualified at each call site and drop the PassportHelper import, so no reference to the helper is left in the file. A plain import would read shorter. Whether that works depends on whether some other PassportManager is visible to this file, and that still needs a look. With the qualified name the question doesn't arise.

A few spots need care. In onConfigItemClick, refreshRedDot and notifyItemChanged run before the login check, and the entity null/URL check sits only in the logged-in branch. I'm keeping that order. The list-item handler still returns on a bad position before it asks about login. In the event handler, case 5242880 fetches the student with a null callback only when logged in, and case 31 replaces renewEntity only when logged in and the payload has the expected type. Both now depend on the manager's answer right after login completes. If the manager updates its state later than the event arrives, those branches would skip, so the timing is worth checking. updateRenewEntry still hides oldUserMessageLayout when the user is logged out or renewEntity is null.

The token written in saveUserPrefs matters most outside this file. The old-system pages read that preference, so getAuthorization() from the manager must produce the same form of value the helper did, for example with or without any prefix. Otherwise my courses would open but fail to authenticate. Other screens that still use PassportHelper should probably move the same way, but that is separate from this file.

A test should cover both states. When logged out, each entry point (balance, addresses, a config item, a list item, the avatar) should call requireLogin with 5242880 and go no further, and the renew entry should be hidden. When logged in, openMyClass should write a "token" preference equal to the manager's authorization and then route. Events 5242880 and 31 should act only when the manager reports a login.